The trackables test checks that published trackables show up on the map, but it never exercises the search box. Users can find a trackable by name, and by tracking ID once the search mode switch is flipped. Nothing guards that behaviour, so a regression would go unnoticed. The test should cover both lookups, and it should not fail at random when the subscription is still being set up at publish time.

The test publishes a trackables payload to the local broker on "sites/101/trackables" and waits until the pallet's longitude reaches 5.37012 before taking the screenshot. Search itself is never driven. Right after the screenshot I will type "Forklift 1" into the search field and fire the editor action with IME_ACTION_DONE, which is probably what a user's keyboard sends. Then I check that the selected trackable has id 1. Next I toggle the `mode_switch` Switch, search for "T-0002", and expect id 2. That pins down both the default name lookup and the tracking-ID mode. It also makes sure flipping the switch changes the field the search matches against, so a tracking ID is not read as a name. Calling onEditorAction directly avoids depending on soft-keyboard behaviour in the test environment.

The other problem is timing. `publish` currently sends with retained=false. If the app's MQTT subscription is still on its way when the helper publishes, the message is lost and the await times out. Making the message retained means the broker delivers it to a late subscriber too. That is simpler and more robust than adding a wait for the subscription, which the test probably has no hook for. Retained messages persist on the broker, so any test that relies on an empty topic may need a look.